The config screen code spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and java.lang.StringBuilder, where the short names would read the same. This clutters the upscaler cycle button and the live status text, and it does not match the style we want across the mod. Make the screen use plain type names like the rest of the code. What the screen shows and does must not change.

In OmegaConfigScreen, upscalerCycle builds its list of values and display names with java.util.List and java.util.ArrayList written out in full. The tooltip text that explains the recommendation, which starts "Mesuré sur le banc de ce moteur", is built with java.lang.StringBuilder. So are the two live status lines, etat and second, which show render and display size and scene VRAM against the budget. Nothing is wrong at runtime. The long names are just noise, and the same cleanup is happening in other classes, for example EntityGeometryBridge, ItemMeshExtractor and MeshDataBridge.

For StringBuilder the change is plain, because java.lang is always in scope and the short name means the same class. List and ArrayList are different. The screen compiles with the short names only if java.util.List and java.util.ArrayList are imported, so I still need to check the file's imports and add them if they are missing. I also need to check that nothing else named List is imported or declared there, because a clash would change which type the short name means. Where a name really is ambiguous, the full form would have to stay, but I don't expect that here.

This is a pure readability change. The entry order in upscalerCycle, starting with 0 for "Bilinéaire" and 1 next, the text appended to why and etat, and the separators all stay as they are. To check it, it is enough that the file compiles and that the config screen shows the same upscaler choices, tooltip and status lines as before.